The flowing form of the fluied fluid reports the same amount, 7, in every state, so it cannot be told how far it has spread. Flowing states should carry a real level and report it as their amount, as vanilla flowing fluids do, so the fluid spreads and renders properly.

Right now FluiedFluid.Flowing.getAmount always returns 7, whatever the state. Flowing also never registers the LEVEL property in its state definition. So every flowing state has the same amount, and the spreading logic has nothing to step down as the fluid moves outward. The fix is to override createFluidStateDefinition in Flowing: call super, then add LEVEL. After that, getAmount can read state.getValue(LEVEL). I'm not adding LEVEL in the shared base class, because the source variant probably shouldn't have a level property. Its amount should stay at the full value, and its own getAmount is left alone.

A test should pin down two things. A flowing state with LEVEL set to 3 should report an amount of 3. The source's default state should still report 8. Together these confirm that the level is now stored on flowing states and that the source is unaffected.